The top bar and the screen-content classes take their coroutine scope typed as an opaque type, `t6.a0_2`. Nobody can tell from a signature that it is a coroutine scope. I want every place that passes the screen's scope to the top bar, drawer actions, navigation graph and screen contents to use the standard kotlinx `CoroutineScope` type. That way the code reads clearly and the types line up.

Today `RouteTopBar.show` takes the scope as `t6.a0_2`, and so does `OpenDrawerAction`, which stores it in a public field. That scope is what the menu icon uses to open the drawer. The value originates in `MainActivity`, which remembers a scope built from the composer and reads it back out of the `l0_2` holder. From there it flows through `NavHostContent`, `AppNavGraph`, each screen-content class and `ScopeLauncher`. The opaque name hides what the object is. I'm switching to `kotlinx.coroutines.CoroutineScope` rather than keeping the alias and adding a comment, because the public type is what callers actually see.

This can't be done in one file alone. Every constructor and field along the chain has to change in step, or the arguments stop type-checking. The `t6.a0_2` imports also get replaced with the `CoroutineScope` import. It probably needs checking that the `l0_2` holder's field and `u0_2.g` really yield a `CoroutineScope`. A build that compiles is the main check. A test could still confirm that the menu action opens the drawer using the scope it was given.